The connection base class uses names that say the opposite of what the code does. The queue named as outgoing actually holds messages the read thread has received and is waiting to hand to the MessageDispatcher. The "protocol version" byte is really the connection state (-1 refused, 0 disconnected, 1 connecting, 2 connected). The abstract "session key" accessor returns socket option text. Anyone reading or calling this code is misled. I want these names and their doc comments to match what they actually do, with no change in behaviour, so the networking code can be maintained without guesswork.

Today ServerConnection keeps a public Vector called outgoingQueue. In ServerConnection2 the read loop decodes each frame and, while holding lock, passes it to enqueue or enqueueBytes, then calls lock.notifyAll. So this queue fills with inbound data, and dequeue and hasPending serve that data to whatever consumes it, probably the dispatcher. The byte protocolVersion is the value that ServerConnection2 switches on, loops on while it equals 2, and sets to 0 or 1. Its own class comment calls it a state. getSessionKey is implemented to cast the stream connection and return socket details, or "e" when the cast fails or the connection is null. Every one of these names describes something the code does not do.

I am treating this as a pure rename. The other option the code suggests is to leave the names alone and add comments explaining the mismatch. That would keep a public field and public accessors that mislead every caller at the point of use. The queue logic, the locking, the byte type and the state values all stay exactly as they are. Only identifiers and doc comments change: the queue becomes incoming, the byte becomes connection state, and the accessor reflects socket options. The class Javadoc should also say the thread queues received messages for the MessageDispatcher.

Because the field and methods are public or abstract, every reference must move with them. That covers ServerConnection2's switch, its while loop, the setters in the failure paths, connect, and its override of the accessor. It also covers Main.connect's check against 2 and the About item in SettingsMenu. The comment beside that About item still says it shows a session key, so it probably needs a look. Nearby misnamings are worth fixing in the same pass: the frame header field that holds the type byte, Main's screen fields whose names do not match their types, and SettingsMenu's file callbacks, which probably belong to a listener interface that must be renamed with them. Other callers of the old names still need a search.

Tests should show that behaviour is unchanged. Dequeue should return items in FIFO order, including a mix of Strings and byte arrays. It should return null on an empty queue, and hasPending should track the queue. The state setter and getter should round-trip every value from -1 to 2.